In NetworkBoundResource, the fetch callback wraps the raw network string in an ApiResponse held in a variable named apiResponse1. The name sits right next to the LiveData apiResponse and is easy to confuse with it. Give it a clear, distinct name so the callback reads correctly and stays easy to maintain, with no change in behaviour.

Inside the addSource callback there are two similarly named things. The outer apiResponse is the LiveData<String> returned by createCall(), and it is what gets passed to result.removeSource. The inner apiResponse1 is the ApiResponse wrapping the emitted string, used for isSuccessful() and handed to processResponse on the diskIO executor. The trailing "1" says nothing about what it is, and a reader could easily mix the two up. For example, they might pass the wrapper to removeSource or the LiveData to processResponse.

I'm renaming the local to wrappedResponse, because it is the wrapped form of the raw response. I'm leaving the LiveData's name alone, since that variable was fine and renaming it would touch more lines. The variable is declared and used only inside this lambda, so these three uses are all that change here. The lambda capture in the executor still works, because the variable is never reassigned. Behaviour stays the same, so existing tests should pass untouched and no new test is needed.